The change-password test ends by proving that the old password no longer works, and it does this by opening the whole splash/login screen: it starts services, types the credentials, taps sign-in and waits for the error toast. That check leans on screen and toast timing, not on the thing under test. It should ask the backend directly: the new password signs in, and the old one is refused with the same error 101 message users see. The test file and a neighbouring one also carry imports that nothing uses any more and should be tidied.

Today the password-change test drives the settings flow, waits until `SettingsMain` is back, and checks the success toast. Then it calls `signIn(MAYA, "Maya#2025")` and asserts a non-null result. To show the old password fails, it builds a `SplashLogin` activity, waits for the `Login` fragment and runs started services. It fills `login_ed_username` and `login_ed_password`, clicks `login_btn_signin`, polls until the latest toast equals `error_101`, and asserts that no activity was started. That is a full UI round trip for what is really a backend question, and it depends on `latestToastText()` and `waitUntil` lining up with the login screen's async work.

The same file already knows how to sign in without a screen. `setPasscodeOnBackend` builds a `LoginRequest` with the username, the AES-encrypted password, a "setup" device token and "android" as the device type, then calls `service.login`. I'll lift that into a public static `serviceSignIn(userName, password)` that returns the `LoginResponse`, and have `setPasscodeOnBackend` call it, so both places send the request the way `Login` does. I could have kept the UI path and only made the waits sturdier, but the toast and the started-activity check belong to a login test, not a change-password test. Reusing the existing request code also stops a second copy of the encryption and device fields from drifting apart.

With the helper, the positive check becomes `serviceSignIn(MAYA, "Maya#2025").sessionKey` being non-null. That is stricter than before, because it checks that a session came back, not just a response. The negative check calls `serviceSignIn(MAYA, MAYA_PASSWORD)` inside a try, calls `fail` if it returns, and catches `RestException`, asserting its message equals `app().getString(R.string.error_101)`. The same string was compared against the toast before, so the service layer probably raises the localized error text, but I should confirm that before relying on it. `fail` throws an `AssertionError`, not a `RestException`, so the catch cannot swallow a wrongful success. Any other exception type still fails the test loudly, which is what I want.

Some cleanup follows. `fail` and `com.rv.restclient.RestException` need importing. `ForgotPassword`, `ShadowAlertDialog` and `java.util.List` are no longer referenced here, and in the neighbouring test class that imports `MAYA` and `signInController` from this one, `assertFalse` and `android.app.AlertDialog` are unused and go too. Imports such as `SplashLogin`, `Login`, `EditText` and `assertNull` stay untouched. Other tests in this file may still use them, and I'll check that before considering removing any.

The test now pins down three things. Changing the password through settings shows the success toast and returns to `SettingsMain`. The new password yields a session key from the backend. The old password is rejected with the error 101 text. What it no longer covers is that the login screen shows that toast and starts no activity on a refused sign-in. I should make sure a login-focused test still exercises that path rather than assume it does.